The message module's API layer is out of step with the service interface. It still calls the old message endpoints for listing, reading, deleting and revoking conversations and for loading a chat's messages. The service now exposes these as chatting-user and query endpoints, and marking messages read now returns a plain call instead of an observable. The conversation list also needs to pin and unpin a conversation, which the API layer cannot do today. I want every message action to hit the current endpoints, read results to still reach the caller, and pin/unpin to work from the list.

Right now MessageApiImpl builds a fresh parameter map for each call and passes an observable from the service to ApiClient.execute together with the caller's ResultObserver. The listing call uses getAllMessages with an empty map. Read, delete and revoke send only the id to readMessage, deleteMessage and revokeMessage. The current-messages call sends its paging parameters to getCurrentMessages. The service interface has moved on: these endpoints are now queryChattingUsers, setMessagesRead, deleteChattingUser, closeChattingUser and queryCurrentMessages. So this class, and ChatApiImpl, which also loads current messages, are probably pointing at methods that no longer exist.

Most of the work is renaming the calls and leaving the parameters alone. The listing still sends an empty map. Delete and revoke still send only the id. Current messages keeps its paging keys. The read endpoint is the awkward one. setMessagesRead returns a Call<HttpResultEntity>, not an observable, so execute cannot take it. I could wrap the Call in an observable, or ask for an observable variant in the service. The service already exposes it as a plain Call, though, and ShopTopicPresenter already enqueues calls like this with a Callback. So I'll enqueue it here and forward the result to the observer myself. For that the observer parameter has to become final, because the anonymous callback reads it.

Inside the callback I call onSuccess with the entity's data only when both the HTTP response and the HttpResultEntity say success. Any other response goes to onFailure with the HTTP code and message. A transport failure also goes to onFailure, with code 1 and the throwable's message. The caller then sees the same onSuccess/onFailure shape as every other method in this class, even though the read no longer goes through ApiClient.execute.

Pinning is new. The list adapter shows "置顶" or "取消置顶" depending on whether the row's isTop is 1, so it needs one action for each state. Both go to setChattingUserTop with the id plus isTop set to 1 or 0. I'm writing two small methods rather than one method with a flag, because that matches the adapter's two button states and keeps the meaning of the isTop number in one place. They are not part of the MessageApi interface. I still need to check that the presenter the adapter holds can reach them, probably through the concrete MessageApiImpl. If not, they belong on the interface.

Some other things have to line up with this. The service interface has to declare all the new names with matching return types. Only setMessagesRead is a Call, and the rest stay observables that execute accepts. ChatApiImpl needs the same queryCurrentMessages rename and the queryShopInfo rename. The SellerApi declarations have to return Observable so they type-check against execute. The adapter relies on the presenter refreshing the list after a pin or delete succeeds, and that path needs a look too.

A test should check the parameter maps: id with isTop 1 for pin and isTop 0 for unpin, only id for read, delete and revoke, and an empty map for the listing. It should also check that readMessage calls onSuccess with the body's data on a fully successful response. A non-successful response should give onFailure with the response code and message. A transport failure should give onFailure with code 1 and the error message.